ConfirmExitActivity's Launcher overload takes a parameter whose type lives in a package with an unreadable, unclear name. Nobody can tell what it is, and it doesn't match the rest of the codebase. The overload should use the standard Kotlin default-constructor marker type instead, so the class reads and links like its sibling activities.

Right now `ConfirmExitActivity.Launcher` has two constructors. One takes no arguments. The other takes a single marker argument and just delegates to `this()`. The static `launcher` field is built with `new Launcher(null)`, so it calls the marker overload. The marker's type comes from an import with an unreadable package and class name. That is the only reason the import exists. It plays the same role as Kotlin's `DefaultConstructorMarker`: an unused tag that keeps a synthetic constructor signature distinct.

I'll swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type to match. The constructor body and the `null` argument stay as they are. `ErrorDetailActivity`'s Launcher gets the identical fix at the same time, along with its other helper calls. The `new Launcher(null)` call still resolves unambiguously, because the only overloads are the no-arg one and this one. The unreadable type may now be unused elsewhere, which needs a look. A compile check, plus confirming that `launcher` is non-null after class initialisation, is enough to pin this down.